In ComparisonCondition, the code that builds a condition's SQL label passes the compare operator around under inconsistent names. getName uses tempOperator, compareSql takes tempOperator, and likeSql takes tempoperator, with a different case. That also makes getName read from both the field and a local copy. The naming should be consistent and readable, with no change in behaviour.

Right now getName copies this.operator into a local tempOperator. It then checks OperatorSets.isLikeOperator against the field operator, but passes tempOperator to likeSql or compareSql to build and cache label. The two helpers switch on a parameter called tempOperator in one and tempoperator in the other. Both names point to the same value, so nothing is wrong at runtime. But a reader has to work out that the field and the local are the same thing, and the differing case looks like a typo.

I want one name, operator, used everywhere. In getName the local shadows the field, so the isLikeOperator call and both helper calls all use the same variable. In the helpers it is just the parameter name. I could instead drop the local and pass this.operator straight through. Keeping a local with the field's name is a smaller edit, and it keeps the read as a single snapshot. The helpers are private, so nothing outside the class changes. A test should check that the labels come out the same as before, for example LIKE wrapping the value as "%v%" and INEQUAL producing " != ".